The login screen's code uses unclear names. The phone-login routine is called `login2`, which suggests a second or leftover login path and says nothing about what it does. The forgot-password intent is just `intent2`. Readers have to trace the code to see what each one is for. The names should describe their purpose, and behaviour should stay exactly the same.

In the click handler for `btn_login`, the activity reads the trimmed phone and password fields. If `UserManager.getInstance().checkLoginInput` accepts them, it calls `login2`. The result handler does the same after filling the fields from the returned intent. `login2` shows a loading dialog and calls `API_SDK.ins().login` with the phone number and the MD-hashed password. The comment above it already marks it as phone login, so I'll name it `loginWithPhone`. That name fits next to the Sina and other third-party paths. The `btn_forget_pwd` branch names its intent `intent2` only because `intent` is already taken in the same switch. `findPasswordIntent` removes that confusion.

This is a pure rename, with no change to request codes 103 and 104, extras, or API arguments. The method is private, so the only callers to update are the two call sites in this activity. A quick search for `login2` should confirm nothing else refers to it. Sibling activities get the same cleanup for their vague locals and parameters. No new test is needed beyond checking that the project builds and phone login still works from both entry points.